The snackbar click listeners used by the related-images screen are named as if they handle "offline" or "error" cases. In fact each one does nothing. These names mislead readers into hunting for behaviour that isn't there. They should be renamed so they plainly read as do-nothing listeners, with no change to what users see.

When loading fails, RelatedImagesObserver shows one of two snackbars. One says "Please Check internet and try again...!" and the other "Something went wrong,Please try later!". Both have an "Ok" action. The offline snackbar passes RelatedOfflineSnackbarClick.INSTANCE and the error snackbar passes RelatedErrorSnackbarClick.INSTANCE. Both classes are stateless and have an empty onClick, so the context-specific names promise behaviour that doesn't exist. The same pattern appears in the search and asset-pager observers, so I'm renaming those listener classes in the same sweep.

I'm renaming the classes and their files rather than rewriting bodies. Since every listener is an identical no-op, it doesn't matter which renamed class each call site ends up holding. Folding them into one shared listener would be tidier, but I'm keeping this to a rename so it stays easy to review.

Any caller still using an old name will fail to compile, so a clean build across the other observers confirms nothing was missed. A test should check that the message text and "Ok" label stay the same and that tapping "Ok" causes no side effect.